The photo viewer holds on to every bitmap it has ever shown. Each time a page is created, the scaled image and the full-size decode are both kept until the activity is destroyed. Pages are created again after the pager drops them, so flipping back and forth through a set of photos keeps growing memory use and can run the app out of memory. A page's images should be released once the page leaves the pager. Pages the user returns to must still display correctly.

In instantiateItem the adapter decodes the photo, scales it with a matrix through Bitmap.createBitmap, and shows the result in the PhotoView. It then appends the full-size original to bitmaps_ and the scaled copy to bitmaps. destroyItem only removes the view, and both lists are recycled only in onDestroy. The comment there says this is deliberate, because views might still show the bitmaps. But a page whose view has been removed shows nothing, and a revisited page decodes fresh. So nothing is freed while the user browses. My plan is to recycle the original right after scaling and store the scaled bitmap as the page view's tag. Then destroyItem can recycle exactly that page's bitmap, with no searching of the lists. One edge case: createBitmap can return the same object as its source, so I only recycle the original when newbm != bitmap. The lists still get their entries. ImageHelper.recycle is probably tolerant of bitmaps that are already recycled, but that is worth a check, because onDestroy will now meet some. The field doc and the onDestroy comment both need rewording.

The test should open the viewer with three cached photos and grab the first page's drawable bitmap, asserting it is not recycled. It then jumps to the last page so the first page is destroyed, and asserts that bitmap is now recycled. Finally it jumps back to the first page and asserts that no bitmap on any current page is recycled, which proves revisited pages get fresh images.